Three dialogs in the base station view holder set their height to a bare -2: the buzzer switch dialog, the buzzer alarm dialog that can't be cancelled, and the IPC settings dialog. Readers have to know that -2 means "wrap content", and one of the three call sites keeps a comment explaining it. The other two have no comment. Please make these height arguments say what they mean on their own, so the intent is clear without a comment. The dialogs' size and behaviour should stay exactly as they are today.

Each of the three dialog builders calls setSize with a width in pixels and a height of -2. Two of them compute the width as 320 times the display density. The third uses DensityUtils2.dpToPx(320.0F). In the buzzer switch dialog the height is explained by a comment saying "-2 is WRAP_CONTENT". The buzzer dialog that only closes on an off response, and the IPC setting dialog, pass the same -2 with nothing to explain it. The literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the named constant carries the meaning directly.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT at all three call sites. I'll also cut the comment's second sentence, which only existed to decode -2. Its first sentence, about the 320 dp width and a density of 2.0 giving 640 px, is still accurate, so I'll keep it. I could define a local constant instead, but the framework constant is the standard name and the one Android developers will recognise. I'm leaving the width computations alone. The dpToPx helper and the inline density multiplication are a separate inconsistency, and this task is only about naming the height.

The constant is -2, so the values passed at runtime don't change, and nothing else in the file needs to follow. It's still worth checking how CustomDialogBuilder.setSize uses its height. It probably forwards it to window layout params, where WRAP_CONTENT is the intended meaning; if it instead treated the value as pixels, the literal would already have been wrong. There isn't much for a test to pin down beyond the sizing staying the same. A quick check would open each dialog and confirm it is 320 dp wide and as tall as its content.